Tests other than the sign-in tests now need a player who signed in on an earlier run, with the saved-games scope granted. Today only SignInTest can set that up, through a private helper. The settings, score and deck-detail tests need the same setup so they exercise the signed-in, cloud-saved path.

SignInTest keeps a private signedInBefore(options) and a withSavedGames options value built from DEFAULT_GAMES_SIGN_IN with Drive.SCOPE_APPFOLDER. The helper builds a Robolectric Activity and calls silentSignIn on GoogleSignIn's client. SettingsActivityTest, ScoreActivityTest and DeckDetailFragmentTest want a signed-in player before launchAppAs, and then they wait until cloudSave() holds the save written by the main screen. Copying the helper into each of those classes would be poor, so I am moving it into the shared test helpers next to cloudSave and launchAppAs.

I am making the saved-games options the default parameter, because every caller uses them. A test can still pass other options, for example to leave out the app-folder scope. Then SignInTest drops its private copy, its options value and the Robolectric import, and calls signedInBefore() instead. The other tests import the helper, call it before launching, and wait on content in the cloud save that tells them the save was written.